The object in app.locate that holds the application instance, the saved locations, the news list items and the theme background lookup is named ThemeConfig. That name suggests it only handles theming, which misleads anyone reading or changing the code. It should be renamed to reflect that it holds shared app-wide state. Every caller and test should keep working exactly as before.

Today ThemeConfig is the home of several unrelated pieces of shared state. BaseApp.onCreate stores the Application through setApp, and TelemetryReporter and FeatureUploader read it back with getApp. The news refresh callback appends to newsListItems. The tests reset locations and compare getThemeBackground against the ThemeType lists. Only the last of these is really about themes, so the name no longer fits what the object holds. Splitting it into separate objects would be a larger design change than this needs. A pure rename to AppState describes the contents without moving any behaviour.

Since this is only a rename, every import and qualified use has to follow it. That covers the application class, the network and callback classes, the view models, and the Robolectric tests for the store, onboarding, places and main screen. Other callers probably exist too, so I'll search the whole project for leftover references. The store test's expectations stay as they are: with themeIndex set to 0, 9 and 40, the background still comes from THEME1, THEME2 and THEME1 respectively. The existing tests staying green is the check that nothing changed.